Some popup window classes still spell out fully qualified class names inline, such as android.util.Base64 and java.io.IOException in the AI assistant popup. This makes the code noisier and inconsistent with the rest. The wanted outcome is that these types are referred to by their simple names, with behaviour unchanged.

In the AI assistant popup, the audio upload path calls android.util.Base64.encodeToString with android.util.Base64.NO_WRAP. The readFile helper declares that it throws java.io.IOException. Both use the full package name at the call site, while neighbouring types like File, FileInputStream and ByteArrayOutputStream are already used by their short names. That points to an import style that these two references skipped. The plan is to use the simple names Base64 and IOException and add the matching import lines at the top of the file. That is the part I have to remember, because without them the file won't compile.

Before writing the Base64 import, I should check that no other Base64 class, for example java.util.Base64, is already imported in this file, since that would clash. The same cleanup applies to the checkout, shift prior choice and pickup queue popups, for HashMap, DisplayMetrics and JSONArray. Each of those needs its own import too. No behaviour changes, so there is nothing new to test beyond a clean build.